Several problems on the factory sale listing screen need fixing. When the area type changes, the previously selected area names stay around, although the selected rent names get wiped instead. When a list request fails, the loading indicator keeps spinning, pull-to-refresh never finishes, and a failed page load is never reported as a load-more failure. A failed subscribe request leaves its loading view showing. Subscription error messages with line breaks do not show as line breaks. Resetting all filters leaves the custom-price flag, nearby and subway settings, and coordinates behind.

Right now the area-type change check clears `selectRentNames` when the area type differs from `mLastAreaType`. That is the wrong field. The stale selection is the area names, so `selectAreaNames` is the one to clear. In the list request callback, `onFailed` only calls super. As a result the `loading` view stays visible, `refreshLayout` never finishes refreshing, and during load-more `pageIndex` has already moved forward while the adapter's load-more module keeps waiting. On failure I hide `loading` (after a null check), finish the refresh, and when `refresh` is false I decrement `pageIndex` and call `loadMoreFail()`. That way the next scroll retries the same page and does not skip one. The subscribe request's `onFailed` likewise needs to hide `loading`.

The subscribe message arrives with a literal backslash-n. The code turns it into a real newline and then passes it to `Html.fromHtml`. HTML parsing collapses whitespace, so that newline is lost. Replacing it with `<br>` gives an actual line break in the rendered toast, and I update the comment to match. I prefer this to dropping `Html.fromHtml`, because the message probably carries other markup as well.

The reset routine already clears the price, order, area and type filters. It misses `isDiyPrice`, `tagIsFuJIN`, `selectyIsCity`, `subway_line`, `mrt_station`, `lat`, `lng` and `nearby`. Leftover nearby or subway state would probably keep applying to the next query. I reset those with the same defaults used elsewhere: false, 0 or an empty string. Tests should cover three things. A failed load-more restores `pageIndex` and marks the load as failed. A reset followed by a request sends no nearby or MRT parameters. A subscribe message containing `\n` shows on separate lines.